On the place confirmation screen, a ticket with empty control data breaks the screen instead of just showing the existing error dialog. Separately, the matched seat name is appended directly onto the preceding message text with no space, so the two read as one word.

Right now the method that fills ticketInfo goes on to split data.getControlData() on commas and then uses the test area number as a 1-based position into that list. When the control data is empty (or probably null, given the call would fail on null), there is no test area to show. Indexing the split result then fails. According to the existing flow, setControlDataC5 already shows an error dialog for this case. So the right fix is to return early with TextUtils.isEmpty right after the ticket text is set, rather than adding bounds checks deeper in the parsing. TextUtils.isEmpty covers both null and "". The ticket info text still displays.

The second issue is in building the message. When the seat index matches the value rebuilt from seat1 and seat2 (seat1 × 100 + seat2), getSeat() is appended with no separator. I'll prefix a single space. A test should check that empty control data shows the dialog without crashing, and that the seat name is separated by a space.